When a smart-device dispatcher throws while the blueprint executor sends commands, the failure is recorded only as "Command rejected by device", so the real error is lost. Cancelling the coroutine also gets swallowed as an ordinary failure. Failed actions should keep the exception's message, and cancellation should stop execution.

Right now BlueprintExecutor calls dispatcher.send(dev, cmd) inside a try that catches every Exception and turns it into false. The AppliedAction then gets the fixed text "Command rejected by device". That text is accurate when send returns false. It is misleading when a network or parsing error was thrown. Catching every Exception also catches CancellationException. So a cancelled job keeps looping over the rest of the devices and commands instead of unwinding, which breaks structured concurrency.

I'll keep the per-command try so that one bad device still doesn't block the others, as the comment promises. I'll add a CancellationException catch ahead of the generic one that rethrows it. In the generic branch I'll record e.message, falling back to e.toString() when the message is null. The error message then prefers the captured text and uses the old default otherwise. A false return keeps the old text. Tests should pin three things: a thrown message reaches errorMessage, a plain false still gives the default text, and cancellation propagates out of the loop.